TrickCountCondition stands apart from the other rule tokens such as TricksCountRule, SuitBid2 and NamedSuit. It does not share their common base type. For any block subject other than 1 it returns a fixed set of lines instead of the lines its base type would build. It should behave like its siblings, so the rule editor treats it consistently.

TrickCountCondition currently extends RuleToken. In buildLines it builds choices when changedBlock.subject is 1, and for every other subject it returns defaultLines. Its parseRightSide override is declared to return RuleToken. Other code works with these tokens as Variable. TricksCountRule now gets Variable from getOptionType and getQualifierType, and the hidden-child lookups read a Variable from getComparison().getLeft(). So this class is the odd one out. Anything that expects a Variable cannot take it, and the fixed default lines skip whatever the base type would build for those subjects.

I am making it extend Variable. The default branch will delegate to super.buildLines(pRuleset, changedBlock) rather than keep defaultLines. parseRightSide will return Variable. Its body calls BidRange2.parseSuitRule first, and that part stays as it is. Whatever the base parseRightSide returns must now be a Variable, and I still need to check that. I also need to check that Variable provides everything the class used from RuleToken, including the interfaces it implements. A test should confirm two things: subject 1 still yields the choices from buildChoices, and other subjects yield the base class's lines.